Several UI test classes each carry their own copy of the check that puts away a tab's first-use guide (the "新手引导" dialog, closed with android:button1). StartJobsTest has a private helper for it, while ClockJobsTest, StudyJobsTest and PersonJobsTest repeat the same inline check. The test harness already does this check, but only inside its main-screen setup. The harness should offer this step once so every test uses the same code. When the guide's wording or button changes, there should be a single place to update.

Right now StartJobsTest has a private dismissGuide that presses android:button1 when the screen contains "新手引导". ClockJobsTest and StudyJobsTest have the same if-statement written inline after switching to the study tab. PersonJobsTest does it again after logging back in by hand. AppHarness.onMainScreen runs the same check too, but it is buried inside that method, so a test that moves to another tab cannot call it. Every copy is identical, so the check belongs in the harness as a public method. onMainScreen should then call that method instead of doing the check itself. StartJobsTest loses its private helper and calls h.dismissGuide() at each place it used the old one: in the tab loop, after opening MainActivity, before pressing nav_personal, and after pressing nav_knowledge.

I am keeping the conditional form because some tabs show the guide and some do not. The tab loop in StartJobsTest depends on that, since the guide may or may not be up when it presses each tab. A hard press that assumes the guide is there would break there. While I am in AppHarness, I also want to split the login steps (cb_agreement, then iv_wx, then wait for MainActivity) out of startLoggedIn into their own method. PersonJobsTest repeats those steps after logging out, so it can call that method followed by dismissGuide. Its hand-written long-press on "header" plus settle() can become h.longPress("header"). The repeated 600 ms idle before each tap can also become a small private pacing helper.

One edge case is in StudyJobsTest. watchedLessonCountsInSummaryAndRanking repeats the guide check that its setup method studyTab already runs. The second check is probably a no-op, so I can drop it. The tests themselves pin the change down. Tab switching, the closing notice, the certificate prompt, the questionnaire, the update check and the study tab's "me" shortcut all have to keep passing, whether or not a guide shows.